The operator holder used across the screens is moving to Kotlin property access, so the current operator is read as `operator` rather than through a getter call. The internet packages screen still uses the old getter call, so it no longer lines up with that and may not build. It should read the operator the new way and keep its behaviour: the same button and card tint, adapter colour and share text.

This screen reads the current operator in five places. In `onViewCreate` it picks the tint by indexing `listColor` with the operator id minus one, because operator ids start at 1 and the colour list at 0. Inside the item dialog it builds a `GradientDrawable` with that same colour, and the share action sends "operator name - ussd code", the item name and the store link, but only when the code, the name and the operator are all non-null. It also passes the same colour into `NetworkAdapter`. Every one of these goes through `currentOperator.getOperator()`. `CurrentOperator` is probably being reshaped to expose `operator` as a Kotlin property, and Kotlin code cannot call such a property through a getter, so each call site has to change.

I could add a `getOperator()` function back onto the holder to keep callers as they are. I would rather use the property directly, since that is the idiomatic form and it matches what the SMS, news and tariff screens and the view models switch to. The change is purely syntactic. I keep the `!!` on the operator and on its id exactly as now, along with the minus-one offset and the null check in the share handler, so nothing else about the screen changes.

Other callers in the project probably need the same rename, and that still needs a look. A check should confirm that operator id 1 maps to `listColor[0]` for the button tint, the card and the adapter, and that the shared text keeps its current format.